The day-picker helper in the news digital-paper screen stores its two labels under the names tv1 and tv2. Its accessors are named the same way, so callers cannot tell which label shows the weekday and which shows the date. The two labels should have names that say what each one displays. Behaviour, including the setup order that setDate depends on, must stay exactly as it is.

OneDay holds two TextView fields, tv1 and tv2, each with a getter and setter. setDate stores the date and then registers the object itself as click listener on both views. The Javadoc on setDate warns that both setters must be called first, or it throws NullPointerException. In NewsSzbFragment, tv1 is bound to R.id.szb_day_week and filled from the WEEK array. tv2 is bound to R.id.szb_day_date and gets the month-day substring plus a colour. So the roles are fixed; only the names hide them. I will rename the fields and accessors to weekView and dateView rather than add comments. That way every call site documents itself.

This is a pure rename with no logic change. The Javadoc on setDate must name the new setters. Every caller needs updating, and the fragment is one. Other usages of getTv1/getTv2 may exist elsewhere in the project, so I still need to search for them before finishing. A compile is the real check here. A test could confirm that after setWeekView, setDateView and setDate, both views carry the OneDay click listener.